The forgot-password flow in the account job test can grab the wrong started activity. Robolectric also records the login screen starting the forgot-password screen, so the test may hand that intent to the reset screen. The test should wait specifically for the reset-password screen's start.

Right now the test clicks btn_forgot_pwd_next and idles until shadowOf(forgot).peekNextStartedActivityForResult() returns anything non-null. It then takes that entry as the intent for ResetLoginPwdActivity. Robolectric logs every activity start in a shared list, though, and that list probably already holds the login screen's earlier start of the forgot screen. So the wait can end at once, before the reset start happens, and open() gets an intent meant for a different screen.

I'm making the wait condition compare the peeked intent's component class name with ResetLoginPwdActivity's name, and adding a comment that says why. The peek may still return null before anything is recorded, and then the lambda would throw. That matters only if idleUntil doesn't tolerate an exception, which I still need to check. A more careful fix would drain the stale entries first, but the test should at least pin down that the intent handed to open() targets ResetLoginPwdActivity.